When the server's profile reply leaves out the JS member form URL, the app stores and uses the literal text "null" as the link. Anything that later opens the member drive link then tries to load the word "null". A missing URL should be treated as empty, in memory and in the saved preference.

When the status is 200, the response handler sets js_member_form_url from responseStringGson.data?.js_member_form_url.toString(). It also writes the same expression to PrefsManager under KEY_JS_MEMBER_DRIVE_LINK. The safe call gives null when either data or the field is absent, and toString() on that null gives the four-character string "null". So the field and the saved preference both end up holding a string that is not empty but is not a usable URL either. Code that checks for an empty link, which probably exists wherever the link gets opened, cannot tell this apart from a real URL.

I plan to use the elvis operator so the value falls back to "" once. The preference write will then reuse js_member_form_url instead of working out the expression again. That keeps the two values the same, and the code is shorter than writing a second fallback. A test should check that a 200 reply with a null data block or a missing js_member_form_url leaves the field and the stored preference as "". It should also check that a URL the server does send is still saved exactly as sent.